The live playback screen works out the EPG loading window (today, or yesterday through tomorrow near the end of the day) with an end-of-day extension from the `common` package. That extension should no longer be used here. The window should come from the project's shared end-of-day helper, with the same boundaries as today.

In `LivePlaybackViewModel`, when `isTheSameDates` holds, `startTime` is the start of the previous day and `endTime` is the end of the following day. Otherwise both come from the current day. The start comes from Joda's `withTimeAtStartOfDay()`. The end comes from the `endOfDay()` extension imported from `common`. I want this code to depend on the end-of-day helper in `app.image2`'s `DateTimeEndOfDay` instead. That helper is a plain function taking the date-time, so the calls become `endOfDay(timeConverter)`, and `.plusDays(1)` and `.millis` still chain on the result.

The risk is a quiet change in meaning. If one helper returns the last millisecond of the day and the other returns the next midnight, `endTime` moves and the EPG request range shifts by a tick. I still need to compare the two before relying on the swap. Other users of `common.endOfDay` probably exist and still need a look if that extension is going away. A test should fix the computed start and end millis for both branches, using a fixed time converter value.